The connection factory that routes HTTP requests through OkHttp with our session headers is written against a networking base class and methods with opaque single-letter names (`f`, `a`, `m`). It is hard to read, review or update. It should build against the standard Volley API under its public names, with requests behaving exactly as they do now.

Today CookieAwareUrlFactory extends `f` and overrides two methods both named `a`. One takes a URL and hands back `openAuthenticatedConnection(url)`, so every connection gets the OkHttp factory and the ApiClient session headers. The other takes an `m<?>` request plus extra headers and simply returns `super.a(...)`. Nothing in those signatures says what is being overridden, so a library update could quietly detach them. I am moving the class onto Volley's HurlStack, overriding `createConnection(URL)` and `executeRequest(Request<?>, Map)`. With @Override, the compiler then confirms each method really hooks the stack. The bodies stay as they are: the connection still comes from openAuthenticatedConnection, and executeRequest still only delegates. It now declares `AuthFailureError` and returns Volley's toolbox `HttpResponse`.

This cannot be done in one file. Request classes such as MultipartRequest have to move to `Request`, `Response.Listener` and `DefaultRetryPolicy` at the same time, or the stack and the requests stop sharing a type. A test should send a request through this stack and check that the connection carries the session headers and that the response comes back unchanged.